The ServiceUnavailableScreen still uses the old names for the model's loading flag and the router's top-screen lookup. Those were renamed across the codebase to follow Kotlin property conventions. This screen needs to use the new names so it compiles and behaves as before.

This screen sets `model.loading = true` when the user retries. If more than `retryInterval` seconds have passed, it pushes the state back to START_UP. It also arms a one-shot Rx timer that reads `Model.shared.router.getTopScreen()` together with `isForeground` to decide whether to restart. The wider rename that touches call sites elsewhere probably turns the boolean into `isLoading` and exposes the top screen as a `topScreen` property. Related code, such as the new NoInternetScreen, already writes `model.isLoading`. So the old spellings here probably no longer resolve.

The fix is purely mechanical. I swap the two references and leave the timing logic alone. That includes the truncating `toSeconds`, where 30.9 s still counts as 30 and fails the check against a 30 s interval. I'll check that this screen's model actually declares `isLoading`. I'll also check that the router's `topScreen` returns the same thing the old getter did, so the comparison in the timer callback keeps its meaning. A test should pin down that a retry sets `isLoading` and that the timer restart still depends on the foreground flag and which screen is on top.